When a DataTabList is parcelled and restored, for example across a screen change or when handed to another activity, it comes back empty. The tab title and the menu list are null, and the nested menus, sub menus and their entries lose their fields as well. A round trip should keep the title and the whole menu tree intact, so the restored screen shows the same tabs and menus.

Right now DataTabList$$Parcelable.write only writes an identity id, and read only builds a new DataTabList and registers it in the identity collection. Nothing else travels. The cause is in the model: with BEAN serialization, properties are carried through getters and setters. DataTabList has getters but no setters, so title and menus are never included. The same gap exists further down. DataTabMenu and DataSubMenuList write nothing but the id, and DataSubMenu writes only its favourite flag. I could switch the model to field serialization, but the class comment says BEAN with a public no-argument constructor is intended. So I add setTabTitle and setTabMenu, and probably matching setters on the nested models still need checking. Then I extend every adapter.

For DataTabList, write puts the title after the id, then the menu list. A null list is written as -1; otherwise the size is written and each DataTabMenu is delegated to its own adapter with the same identityMap. Read must mirror that order exactly: a size below zero leaves the list null, and a size of zero gives an empty list. A test should round-trip a full tree, a null menu list and an empty one, and a menu shared in two places, to check that identity references resolve to the same instance.